The game-callback code that hands a map response from the app to the game no longer compiles, so the module cannot be built. Map responses should reach the game with their type and tag exactly as before, and string and other responses should keep working unchanged.

In CallGameByTypeCallback, the response is checked with `is Map<*, *>` and then passed straight to `cocosService.callGameWithTypeMap`. A smart cast only gives a map with unknown key and value types. `callGameWithTypeMap` probably expects `Map<String, Any>`, so Kotlin rejects the call. This happens in two places: the main dispatch, and the type-and-res path that wraps the call in a try/catch and logs the tag. The surrounding module is being brought back to a buildable state at the same time, with handler properties becoming getter functions and controller helpers gaining proper names and types.

I will add an explicit `as Map<String, Any>` at both call sites. This is an unchecked cast and only silences the compiler. I could copy the map and convert its keys to strings, but that allocates and changes the data. I could widen the service signature, but that would touch other implementors. Non-string keys will not fail at the cast itself. They may fail later inside the service, where only the second path catches and logs. A test should check that a map reaches `callGameWithTypeMap` with the same type and tag, and that strings still go to `callGameWithType`.